The exercise info dialog that shows fifteen animated GIF rows opens an asset stream for each GIF and never closes it. Every time the dialog appears, fifteen asset streams leak, and the same thing happens in the other info dialogs and on the routine detail screen. Opening these screens repeatedly keeps piling up unreleased handles. Each stream should be released once its bytes have been read, whether the read succeeds or fails. The dialog should otherwise behave as it does now: a GIF that fails to load stays blank, and the other rows still load.

In DialogInfoClases5Nivel1Entreno1 each GIF row gets its own GifImageView from the dialog. A separate try block opens an InputStream with context.getAssets().open on a named file such as "z33.gif" or "z15.gif". IOUtils.toByteArray reads it fully, the bytes go to setBytes, and startAnimation runs. An IOException is caught and dropped, so a failed asset leaves that one view blank while the later rows still load and the dialog still shows. There are fifteen of these blocks, and rows 12 and 13 both use "z55.gif".

The problem is that the stream is a local that goes out of scope without close() ever being called. IOUtils.toByteArray reads to the end but does not close the stream it is given, so nothing releases it. Each time the dialog opens, fifteen asset streams are left for the garbage collector at best. The same pattern appears in DialogInfoClases6Nivel1Entreno1 and DetailRutinasActivity, where the open call sits directly inside the toByteArray argument, so those need the same fix.

I'm going to turn each block into a try-with-resources that declares the InputStream in the resource header. The existing catch (IOException ...) clause stays where it is. This is the smallest change that keeps the per-row isolation the comments describe, and the stream is closed on success and on failure. A finally block with a null check and a nested try around close() would do the same job, but it would add noise to fifteen nearly identical blocks. IOUtils.closeQuietly is another option, but it is deprecated in newer commons-io and still needs a finally. I also considered folding the fifteen blocks into a helper that takes a view and a file name, which would remove the repetition. I'm not doing that here, because it is a bigger restructure than fixing the leak. Keeping the blocks as they are makes the change easy to check.

For edge cases: if open itself throws, there is no resource to close, and the catch handles it exactly as before. If toByteArray throws partway through the read, the stream is closed and then the exception reaches the same catch, so the view stays blank as it does today. close() can also throw IOException. The existing catch will swallow it, but it would then skip nothing, because setBytes and startAnimation have already run by the time the resource closes. So a close failure is harmless. Asset streams are not shared, so opening "z55.gif" twice for rows 12 and 13 still gives two independent streams, each closed separately.

In this file the java.io.InputStream import must already be present, because the stream is a typed local today. The other two files only use the stream inline, so they will need that import added. Try-with-resources needs Java 7 language level, which Android builds normally allow. The module's source level still needs a quick look. I'm leaving the silent catch blocks as they are, since the intended behaviour is that a failed GIF stays blank.

A test should check that every stream opened from the assets gets closed. Wrapping the AssetManager so it returns tracking streams would work, and the check is that the close count equals the open count after the dialog is built. The test should also make one asset throw on read, or be missing, and confirm that its stream is still closed, that its view does not animate, and that the other fourteen views still get their bytes and start animating.